Reconnecting to the radar unit over Bluetooth is fragile. If a paired device whose name is not known yet sits ahead of the unit in the bonded list, the connect thread trips over it instead of skipping it. When the first insecure connection attempt fails, the secure fallback never actually runs. Failed or abandoned sockets are left open, and the Bluetooth watchdog stays armed after a failed connect. Reconnection should skip unnamed devices, really retry once in secure mode, and always clean up its socket and watchdog, so a dropped unit can be found again.

In the device scan, the connect thread compares each paired device's name with `name.equals("RADARPHONE")` and then "SmartBRAIN". A bonded device can report a null name before its name has been fetched, and then that call throws. Where the exception lands probably needs a look, but it stops the scan before it reaches the real unit. Putting the literal first makes an unnamed device simply fail both checks and get skipped.

The connect loop is broken in a quieter way. It is a do/while on `bResult`, and the IOException branch sets `bResult = false` right before falling to the condition. So after an insecure failure the loop always exits, and the secure attempt the branch is clearly meant to set up never happens. Testing `bResult` for the loop was the wrong signal. I'm adding a separate `bRetry` that is cleared at the top of each pass and set only when the insecure attempt fails. That gives exactly one secure retry. A second IOException still returns `bResult`, and the generic `Exception` path still clears `mRun` and stops.

Two leaks ride along. `startWatchingBluetooth(60000)` is paired with `stopWatchingBluetooth()` only on success. If `connect()` throws, the watchdog stays armed, so the stop moves into a finally. A socket whose connect failed is also just nulled, so I close it (logging any close error) before dropping it. In `deinitRunLoop`, when `mIsFinish` is false (after `cancelWaitingConnect`), the socket was dropped without being closed. It should be closed there, with the comment updated to match. Whether closing a half-open socket on cancel upsets the manager or other callers still needs checking.

The test should pin down the null-name case. It puts a paired device at an address with no name ahead of the unit's bonded entry, hangs the unit up, and expects the app to move through the reconnect cycle to the search-map state and screen. It would also help to cover an insecure failure followed by a secure success, and to assert the watchdog is stopped after a failed connect.